The org-structure test drops both chosen filters back to back and only checks the final "everybody" list. It never confirms that dropping the job filter alone still leaves the company filter in effect, showing that company's people as the server returns them.

Right now the test picks a company and then the job "出纳", and waits for the list to be exactly 陈静. It then clicks rl_company and rl_job one after the other and waits until at least 8 people show. The state between the two clicks is never looked at. A bug where dropping one filter also wipes the other, or leaves a stale list, would pass. Since initData now runs before initListen in BaseActivity, I want the test to exercise each filter's listener on its own.

So I clear the job first and wait for the company-only list: more than one person, and not 王芳, who only turns up later under the 翠湖小区 project. I don't hard-code the names, because that list is whatever the server answers. Then I clear the company and keep the existing check of at least 8 people, followed by the project pick.